Extracting the native library wipes every old `iricorejni_` folder in the temp directory. That includes folders that another running process is still using, so a second application, or a second start in the same JVM, can pull the library out from under the first. The cleanup also follows symbolic links and deletes what they point at, and it crashes on a folder it cannot read. A failed copy leaves its streams open. On 64-bit Linux, the x86 check wrongly answers true. Old folders should still be cleaned up, but only ones no live process uses.

Right now the extraction routine calls deleteTempData on tmpdir every time, just before it makes its fresh folder. deleteTempData walks the direct children of tmpdir that match the prefix and hands each one to deleteDirectory. Its own comment admits that a folder still in use by another running process matches as well. So the cleanup cannot tell a stale folder from a live one. Two processes started close together, or two calls in one JVM, end with the second one deleting the first one's extracted library.

I want cleanup to run only when nobody else is using these folders. I will put a lock file in tmpdir, named with "iricorejni-" plus user.name. Every process keeps a shared lock on it for its whole lifetime. Before cleaning, a process tries for an exclusive lock with tryLock. Getting it means no live process holds a shared lock, so it is safe to delete everything with the prefix. It then releases that lock and takes its own shared lock with lock(0, Long.MAX_VALUE, true). The new folder is created only after that, so a concurrent cleaner cannot catch it.

The folder name already carries a timestamp, so I could delete by age instead. That guesses wrong for any long-running process, so locking is better. Putting user.name in the lock file name keeps different users from fighting over one file they may not both be able to write. The hyphen also keeps it from matching the underscore prefix, though I should check the filter to be sure it never deletes the lock file.

FileLock belongs to the JVM, not the thread, and asking again for an overlapping lock from the same JVM throws. So I keep the held locks in a static map keyed by tmpdir path and guard it with synchronized. A later call in the same process then skips both the cleanup and the locking. That is also what keeps the first call's folder alive. The channel is deliberately never closed, because the lock has to last until the process exits.

deleteDirectory has two more problems. isDirectory follows symlinks, so a link named with the prefix that points elsewhere has its target emptied. I will check Files.isSymbolicLink and, for a link, just delete the link itself. Also, listFiles returns null on an unreadable directory, and the loop then throws. I will skip the children in that case and let the final delete fail quietly, so the folder stays and extraction goes on. The copy loop closes its streams only on success, so I will add a finally block that closes both. Closing them a second time after a successful copy does nothing.

On the arch check, "x86_64" contains "x86", so a 64-bit JVM on Linux passes what is probably meant as a 32-bit test. I will require that a value matching "x86" does not also contain "64".

Tests should pin four things. First, a prefixed symlink to an outside folder is removed while the outside file survives. Second, an unreadable old prefixed folder still lets robolectric.properties be extracted, though this won't hold when running as root. Third, two extractions in one process leave two folders, and the first still has its file. Fourth, the x86_64 case is worth a check if the os.arch property can be set safely in a test.